WatchlistViewModel still uses the older two-parameter form of the base view model, with the event type baked in and an overridden event handler. It should follow the single-state-parameter base and its generic action entry point, so the watchlist table view wires events like other screens.

Right now WatchlistViewModel extends StateViewModel3 with both WatchlistsScreenState and WatchlistsScreenEvent. It overrides handleEvent, which the base class declares for that event type. The base now takes only the state type and routes everything through onAction, which receives a StateViewModel3.Action. So I override onAction and cast the action to WatchlistsScreenEvent before delegating. That keeps the existing when-branches, like OnRefresh clearing the restorable removed watchlist, exactly as they are. I leave handleEvent as a plain public function rather than folding its body into onAction. That keeps the change small and leaves direct callers working.

The cast is the edge case. Any action that is not a WatchlistsScreenEvent would throw, which is acceptable only if every sender dispatches watchlist events. WatchlistsScreenEvent probably has to implement StateViewModel3.Action, and that still needs a look. On the UI side, QmTableComposeView currently does remember(viewModel) { viewModel::handleEvent }; it switches to viewModel.rememberOnEvent<WatchlistsScreenEvent>(). A test should dispatch OnRefresh through onAction and check that it has the same effect as calling handleEvent directly.